The activity-result codes 144 (successful login) and 134 (return from registration to show role selection) are bare numbers scattered across the login, Sina Weibo, and register screens. That makes them easy to mistype or let drift apart. They should be shared named values so every sender and receiver stays in agreement.

Right now RegisterActivity's onActivityResult checks resultCode == 144 to detect a successful Sina Weibo login, and returns setResult(134) to its caller for a new non-driver user. The same literals appear independently in RegisterDriverActivity, in LoginActivity's setResult(144) after loginMgr.login succeeds, and in MySinaWeiboManager where the authorization page finishes with 144. Nothing ties these together. If one side changes or mistypes a number, the handshake silently breaks and the branch simply never fires.

I'll reference Constant.RETURN_FROM_LOGIN and Constant.RETURN_FROM_REGISTER everywhere instead, keeping 144 and 134 as their values so behaviour is unchanged. Constant probably needs those two fields added. MySinaWeiboManager needs an import of com.fenlavan.oncall.activity.Constant. Comments that mention 144 or 134 should name the constants too. A test should pin that a successful login result still drives the passenger redirect, and that the new-user path still returns the register code.